The colour preference button still opens the picker from the old shared views library. It should open the app's own colour picker dialog in the wallpaper package instead, so the whole app uses one picker. That keeps colour settings consistent and lets the app stop depending on the external library for this dialog.

Right now My_Pref_Color_Button imports ColorPickerDialog from de.milavel.views. Its click handler builds the dialog from the context, itself as the listener, prefKey, the current color and Color.WHITE, then calls show. I want the button to use the ColorPickerDialog in mma.wallpaper.midnight.lite. That class probably takes an extra first argument before the context. From this button there is nothing useful to pass there, so I'll pass null. I'll keep the other arguments in the same order so the picker still opens on the colour shown and white stays the extra colour.

Passing null is only fine if the new dialog accepts a null first parameter and never dereferences it. I still need to check its constructor for that. I also need to confirm that the button's OnColorChangedListener implementation matches the new dialog's listener interface. A test should open the picker from the button, check that it starts on the stored colour, and check that picking a colour writes it back under prefKey.